When the tracking screen is recreated, for example after rotation or after the process is restored, the map can end up duplicated or never report ready, because the old map fragment is left alone while a new one is added. Drawing the route also runs in a scope that outlives the screen, so the work can continue after the activity is gone. The map should come back cleanly and route drawing should stop with the screen.

Right now setupMap always builds a new SupportMapFragment and adds it in a transaction. After a configuration change, the fragment manager has already restored the earlier fragment into view_journey_mapContainer. We then stack a second one on top, and only the new one gets this activity as its map callback. I'll look up the restored fragment by that container id first. If it exists, I'll call getMapAsync(this) on it and return, so only one map exists and onMapReady still fires. Otherwise the current path of creating and adding the fragment stays as it is.

showLocations currently starts its coroutine in GlobalScope on Dispatchers.IO. That job is not tied to the activity, and it reads from the presenter and the context off the main thread. I'll run it in lifecycleScope on Dispatchers.Main so it is cancelled when the activity is destroyed. Building the PolylineOptions on the main thread should be cheap. The existing comment also says that mMap and view calls are posted through lifecycleScope, so I need to check that those inner launches still behave sensibly inside the new scope. The GlobalScope import is then unused and can go. A test should recreate the activity, assert that exactly one map fragment is in the container and that it reaches map-ready, and confirm that showLocations after destroy does no drawing.